In AddPassActionLambda, the constructor parameter and the local in invoke() are both called plain `i`, though they carry the action kind that picks which branch runs. That makes the dispatch hard to read and review. Both should be named for what they hold, with no change in behaviour.

AddPassActionLambda stores an int in the `kind` field and holds the AddPassOrTicketViewModel in `$viewModel`. Its constructor takes that int as a parameter named `i`, and invoke() copies `this.kind` into a local also named `i` before switching on it. Case 0 starts a scan in the view model's scope. Other cases probably dispatch further actions. The generic name hides that the value is the action selector, so anyone reading the switch has to trace back to the field to understand it. I'll rename both the parameter and the local to `kind`. That matches the field and reads naturally in `this.kind = kind`.

I considered dropping the local and switching on `this.kind` directly. I'm keeping the local copy so the structure stays the same and the change stays a pure rename. `$viewModel` is also an unclear name, but callers may refer to it, so I'll leave it alone here. The constructor signature keeps the same types and order, so call sites don't need to change. No new test is needed, because the existing behaviour tests for each kind should keep passing unchanged.